The field key classes build their keys through two differently named FieldKey factories, forNames for a pair of names and forName for a single name. Every key class, FaultFields included, should use the one uniformly named factory the library is moving to. Then all key definitions read the same and nothing relies on the old names.

FaultFields declares four static FieldKey constants: configFault, invalidCalibration, hardwareFault and verboseDetails. Each is built with FieldKey.forNames from a camelCase name and a snake_case name. Across the package, other key holders use forNames for pairs and forName for single names. The shared FieldKey API is being consolidated onto one factory, of, that takes either one or two names. Any call site left on the old names would stop compiling or stay inconsistent, so FaultFields has to move too. The same pass covers SoundVelocityKeys, FileInfoKeys, PayloadFields, NetworkAddressFields, JobInfoKeys and the other key classes. FaultStatus is also moving from ProtoMessage to MessageBase and from bitField to bitField0.

The arguments stay exactly as they are, in the same order, so each key should match the same JSON names as before. I still need to check that FieldKey.of accepts two names with the same meaning that forNames had. A test should serialize and parse a FaultStatus and confirm that both the camelCase and snake_case spellings of each flag and of verbose_details are still recognised.